The splash screen's loader no longer matches the classes it fills. It gets the display through a MIDlet field that is gone. It stores the theme choice, the terrain images and the HUD weapon strips under old names. The HUD draws from fields the loader never sets, so after loading those sprites stay empty.

Worms also have no collision-box size. Every worm's box should be the size of one frame of the bazooka art, set once during loading.

The loader should fill exactly what the game and HUD read, so the game builds and the first round draws properly.

Right now most loading steps in SplashScreen write into a static somewhere else. The display comes from Display.getDisplay(Worms.midlet). Step 1 picks a theme into GameState.terrain. Steps 4 to 11 fill GameState.textures and GameState.entities. Steps 12 to 19 fill Hud.weaponIcons, Hud.rocketStrip, Hud.mortarStrip and the other strips. The classes on the other side have moved on. Worms now keeps itself in a static called instance, set in its constructor. The Hud draw code calls angleSprite, powerSprite, weaponSprite, secondSprite, targetSprite, chargeSprite and an explosion effect. The worm class, HudSprites, has fields named positionX and positionY. The loader has to follow those names or nothing links up.

The fix is mostly a mapping, and I take it straight from the order of the steps. Each resource keeps its file and its frame count. The rocket strip with 18 frames becomes angleSprite, mortar becomes powerSprite, cluster becomes secondSprite, grenade with 9 becomes weaponSprite, dynamite with 2 becomes chargeSprite, clustlet with 3 becomes targetSprite, and expl1 becomes explosionSprite. WeaponIcons.png goes into Hud.backdrop. On the GameState side, textures becomes bgTiles and entities becomes tiles, with the same indices 0 to 3 for snow, desert, rock and hill. The theme pick goes into GameState.themeIndex. I could rename the Hud fields back to the loader's names instead, but the Hud draw code and the mode checks already use the new names throughout. Changing the one loader is the smaller, clearer edit.

The theme step keeps its logic. It zeroes the index, takes nextRandom(4), and falls back to 1 if the value is outside 0 to 3. The comment there still talks about "terrain 1", which is close enough to leave.

Worms need one shared box size. HudSprites declares a static Image sprite whose size is meant to be every worm's box. The natural size is one frame of the worm art. I create a blank image of bazookaStrip.width by bazookaStrip.height in step 19, right after bazookaStrip is loaded. It has to come after that load in the same step, because width is computed in SpriteStrip's constructor as the image width divided by the frame count. A missing strip makes SpriteStrip throw an unchecked exception, so the step is retried and the box is never built from a half-loaded strip. A zero-sized image would make createImage fail. That can only happen if the art is narrower than 8 pixels, so I don't guard against it.

Other code that used the old names still needs a look: anything reading GameState.terrain, textures or entities, and any leftover use of Worms.midlet. The field name terrain now holds a GameState reference inside HudSprites, so a stale reference may still compile while meaning the wrong thing. The Hud damage loop already reads positionX and positionY from activeItems.

A test should run the loader to completion and then check several things. Every Hud strip and the backdrop should be non-null, and their frame counts should match the numbers passed in. All four bgTiles and tiles slots should be filled. GameState.themeIndex should lie between 0 and 3. HudSprites.sprite should have exactly the width and height of one bazooka frame. Display.getDisplay should also be given the instance set by the Worms constructor.